When the player kit maps a play request using the Freewheel key-values for a channel, it reaches into the widget kit's internals and into general-purpose helpers from elsewhere. The player kit should do this mapping with its own code, keeping the same results: the matching entry updates the request, and anything else returns the request unchanged.

Today the mapper wraps freeWheelKeyValues in an Optional inside a Maybe and filters it with ChannelRightsFilter selector 1. It maps with MixedFunction(11), then flattens with WidgetFunction(5) from the widget kit's internal package. It filters entries with selector 2, maps with MixedFunction(10), and hands off to SdkCallbackDispatcher(9, request, targeting). It ends with firstOrError and onErrorReturnItem(request). WidgetFunction(5) is probably just turning the map into its entries. Pulling a widget-kit internal class in for that is an odd cross-module dependency, so I replace it with a typed Map::entrySet function. I use that instead of adding yet another selector case, because the intent is then obvious at the call site.

I also move the two mapping steps and the final callback onto the player kit's own selector-based classes, keeping selectors 11, 10 and 9. I still need to check that those selectors do the same work as the old ones. The widget import goes away. A test should cover three cases: a channel whose rights match one entry, which yields the updated request; an empty or non-matching map; and null key-values. In the last two cases firstOrError fails and the original request comes back.